The Robolectric UI tests type into input fields with setText without checking that the user can actually see those fields. A hidden or detached input would still accept text, so a test could pass while a real user could not fill the form. Before typing, each test should confirm the field is visible.

In MessageVerificationActivityTest, the fill helper writes the code into thirdInput, then the two passwords into firstInput and secondInput, all through page.mBinding. setText works on any EditText, even one whose own visibility or an ancestor's visibility keeps it off screen. So if the layout or the activity's state logic ever hides these inputs, the test still drives the flow and passes. That is a false positive.

The smallest honest guard is to assert isShown on each field right before its setText. isShown also checks ancestors and attachment to a window, so it catches more than comparing visibility to View.VISIBLE would. I keep the same order as the helper, thirdInput first, so a failure names the exact field. This needs assertTrue imported from org.junit.Assert. The same pattern probably belongs in the sibling tests that type into login, register, security, address and feedback inputs, so the whole suite applies one rule.